Routing from the saved start screen is tested only through app launch. Nothing checks that with the "Cars" start screen saved, tapping the apps menu row on the base screen opens the dashboard. We want a test so regressions here get caught.

The existing tests in StartRoutingTest set preferences such as DontShowAgain, startscreen and the login fields. They then start the app through AppHost.launch() and assert which screen firstScreen reports. That covers the launch route. It leaves a gap: the path where a user is already on BaseActivity and taps a menu row. I want to pin that the row leads to the screen chosen by the "Cars" start screen, which should be DashBoard. The production code is not changing, so this adds coverage for behaviour that probably already works.

The test saves DontShowAgain as true and startscreen as "Cars". It builds BaseActivity with Robolectric.buildActivity(...).setup() so it goes through its normal lifecycle. It clicks the view with id appstext, then calls AppHost.settle() so any pending work runs before the check. Last, it asserts that firstScreen(screen) is DashBoard. The only other change is the Robolectric import. I should still check that firstScreen reads the next started screen from an activity and not only from a launch.